The themed base activity still uses a bare magic number for the full-screen window flag, with a comment explaining it. It also casts the activity to Context when calling ThemeManager, which adds nothing. This makes the code harder to read and easier to get wrong. Behaviour must stay exactly the same; only readability should improve.

In onCreate, ThemedActivity reads the "fullScreen" preference. When it is set, it calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'd rather use the named constant so the comment can go. That means importing android.view.WindowManager. The value is the same, so full-screen behaviour and its timing before super.onCreate do not change. In onStart and onStop, ThemeManager.getInstance((Context) this) casts an activity that is already a Context. I'll drop the cast, and with it the Context import, which probably has no other use in this file. One thing I should confirm is that getInstance has no overloads that the cast was there to pick between. If there is only one, the call resolves to the same method.

The same cleanup belongs in the color picker dialog and the hex text watcher. Between them they use -1, -2 and 3 where DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and SOFT_INPUT_STATE_ALWAYS_HIDDEN are meant. A test should check that full screen is applied only when the preference is true, and that register and unregister still happen in onStart and onStop.